The logging helper in com.xiaomi.pass.log is called Logger2. The name is unclear and says nothing about what the class is for. It should be referred to by a descriptive, app-specific name everywhere, including FaqTable's SQLException handling. Logging behaviour must not change.

FaqTable imports com.xiaomi.pass.log.Logger2. It calls Logger2.logException in two places: where it catches a SQLException while reading rows through a cursor, and where it catches one while clearing TABLE_NAME with db.delete. The same helper is used across the app in LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, AutoScrollViewPager, the account callbacks, PassNavigator and EventTracker. EventTracker also uses it through e(). The class is being renamed to PassLog, so every caller has to follow or the build breaks.

Here I only swap the import and the two call sites. The catch blocks and the cursor-closing finally stay exactly as they are. I should search for any leftover Logger2 references in files I haven't touched yet. I also need to confirm that PassLog keeps static logException(Throwable) and e(String). A compile across the project is the real check. Beyond that, a test could assert that logging an exception through PassLog still reaches the log output.